The loops in RoleManagerImpl that save and delete a role's permissions name each Permission `field`. The name is misleading: these are permissions, not fields. Readers can misread what is being saved or deleted. Each loop variable should carry a name that matches its type, so the create, update and delete paths read clearly. Behaviour must stay exactly the same.

There are three loops over `entity.getPermissions()`, and each is guarded by a null check. Two of them run on the create and update paths. There, each `Permission` gets `setRole(entity)`, then `permissionDao.createOrUpdate`, and any `java.sql.SQLException` is wrapped in a `PersistenceException`. The third loop runs after `super.deepDeleteById(id)` and calls `permissionDao.delete` on each one. In all three the loop variable is named `field`, which is probably a leftover from copied code. The same kind of loose naming shows up in sibling managers: AccessGroupManagerImpl uses `f`, and ScheduleManagerImpl uses `holiday` and `group` for HolidayGroup items. So I'm renaming those loops too, to match their element types, and keeping the convention the same across managers.

The fix is a pure rename to `permission`, nothing more. I'm not restructuring the loops, and I'm not pulling the near-identical create and update loops into a shared helper. That would mix a refactor into a naming cleanup, and the two paths use different exception messages. The error texts, including the existing "deletig" misspelling, stay as they are. So do the stop-on-first-failure behaviour and the null-list handling. Nothing else in this file needs to change. No new test is needed beyond the existing ones. If any exist for role create, update and delete, they should keep passing unchanged: each permission's role back-reference is set, and each permission is persisted or deleted.